The result dispatcher that drives loading and check dialogs, the rescan confirm dialog, the verify strategies' view models and the settings preference list is very hard to read. It calls AndroidX fragment, lifecycle and preference APIs through one-letter names (l, v, C, s, n, d, i, A, D, H) and a helper type a_2. The meaning of each call has to be guessed. These calls should use the normal, readable AndroidX API names, matching the sibling dialog and executor classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today the dispatcher keeps its loading and check dialogs in a variable of type l. It looks them up with fragmentManager.C("c") and C("e"), shows them with dialog.s(manager, tag) and hides them with dialog.n(). The needReScan path gets a transaction object of type androidx.fragment.app.a_2 from AuthBridge.createFragmentHelper(manager, manager). On it, it calls l(fragment) to drop the old fragment, d(0, dialog, "AcScanPermissionFragment", 1) to add the new one and i(true) to commit. Both verify strategies get their view model through v.b(activity, null).a(VerifyStrategyViewModel.class). The preference builder calls A, D and H. None of these names says what it does. Changing any of these branches means working out the meaning again each time.

The sibling classes settle the mapping. BaseUserInfoDialogFragment extends l, and it becomes a DialogFragment whose s override becomes show. In AuthorityDialogFragment, the same createFragmentHelper, d(0, this, tag, 1) and i(true) sequence becomes beginTransaction, add(0, this, tag) and commitAllowingStateLoss. GetCaptchaExecutor turns C into findFragmentByTag, l into remove, and v.b(...).a(...) into ViewModelProviders.of(...).get(...). I take the same readings here. l is DialogFragment, v is ViewModelProviders, C is findFragmentByTag, s is show and n is dismiss. For the transaction, l is remove, d is add and i(true) is commitAllowingStateLoss. For the preference, A and D are setKey and setTitle, and category.H is addPreference.

I could swap ViewModelProviders for the newer ViewModelProvider constructor. I could also keep AuthBridge.createFragmentHelper and only rename the type it returns. I keep ViewModelProviders.of so all these files use one view-model idiom; moving off it can be a separate task. I drop createFragmentHelper in favour of calling beginTransaction on the manager directly, the same as in the other dialog classes. That removes a detour that hides what the call does. Whether AuthBridge still needs that helper elsewhere needs a look before anyone deletes it.

The behaviour at the edges has to stay the same. A loadingType other than "show_loading_type" or "show_check_type" still leaves dialog null, so nothing is shown or dismissed. An existing dialog found by tag still keeps its first title and cancel flag, because the arguments are built only when the lookup returns null. Dismissal still happens only when dialog is non-null and isAdded(). The rescan path still removes any existing "AcScanPermissionFragment" and adds the ConfirmDialog under that same tag in one transaction, so at most one copy exists.

Some things stay untouched or need checking. The add is still made with container id 0. The line fragment.binding.screen.H(new COUIBottomPreference(...)) keeps its short name. It is probably addPreference as well, but I want to confirm what screen's type is before renaming it. The imports change from l and v to DialogFragment and ViewModelProviders. Any other caller that still uses the old short names on these types needs a look, because the sibling classes are changing the same surface at the same time.

A test should show that "show_loading_type" adds a LoadingDialog under tag "c" only when none exists. It should show that "show_check_type" does the same with tag "e". It should check that any other type with an added dialog leads to no dismiss, and that an unknown type with no dialog does nothing. For needReScan, it should assert that there is exactly one fragment under "AcScanPermissionFragment" afterwards, that it is a ConfirmDialog, and that its callback finishes the capture activity. For the settings list, each added preference should carry the setting id as its key and the response title as its title.